In the document list, deleting a PDF from a row's menu leaves the checkboxes pointing at the wrong files. Every document after the deleted one moves up a place, but its checkbox state does not. Deleting the document that is currently picked also leaves it counted as the selection, so the choose button stays up and the next pick is refused with "Select only one document". A refused second pick should also never replace the remembered choice. After a delete, each check should stay with its own document and a deleted pick should be gone.

The adapter keeps three parallel things per row: items, fileNames and a checkedStates array, plus a separate selectedUris list of the picked document. The delete branch of the row menu removes the file from disk and from items and fileNames at the same index, then calls notifyDataSetChanged. It never touches checkedStates or selectedUris. So the flags after the deleted position stay where they were and now belong to the next document. A deleted pick also stays in selectedUris, which keeps the one-document rule rejecting any new pick. The refusal path removes the extra URI, but the stored "PDF" preference is probably left holding the refused path instead of the one still selected.

I want a minimal, index-aligned fix inside the adapter rather than rebuilding the flags from selectedUris on every bind. On delete, I drop the file's URI from selectedUris and shift checkedStates down by one from the deleted position, using an arraycopy. If the selection is then empty, I hide AllDocumentFragment.chooseButton. In the refusal branch, I rewrite "PDF" to selectedUris.get(0), which is the surviving pick. An edge case is deleting the last row. The copy length works out to zero there, and the stale tail flag sits beyond the list, though it may be worth a look if a new file is added later.

The existing picks-one-document test grows to three files. It has to pin down that the preference still holds the first path after a refused pick. It also has to pin down that after picking b and deleting a, the box at position 0 (now b) is checked and position 1 is not. Deleting b should then hide the choose button, and c should become pickable with its path stored. Because rows rebind after notifyDataSetChanged, I fetch each checkbox fresh through a small helper instead of holding references.